The coloured type badges bleed into each other. Once a meal title is set to one type (住, 吃, 养 or 玩), other badges that use the same background resource can show the wrong colour. The grey tag mode in the story tag list has the same problem. Each view needs to keep its own colour, so the categories stay visually distinct in lists.

In setLiveType, MealTitleView casts the background of tv_meal_type to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Calling setColor on that drawable therefore probably changes the shared state, so every other view using the background picks up the last colour set. This is worst in lists where many badges come from one shape resource. StoryTagAdapter2 does the same thing in its gray branch with R.color.bg3, and that path needs the same fix.

Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that view. I could build a new GradientDrawable per case, or use separate shape resources per type. Both would drop the existing corner and stroke settings, or add more resource files, and the current code already recolours in place. The cast is unchanged, so the background still has to be a GradientDrawable. A test should set two badges from the same layout to different types and check that each keeps its own colour.